In LogCacheReportUtil, the helper that resolves the daily log file and the local variables holding it are named after crashes. They are really used for general log text and for the 95 event marker. The names mislead anyone reading or extending the class. Rename them so they describe what the file holds, with no change in behaviour.

Right now writeLogToFile and write95EventLog both call getCrashFile(System.currentTimeMillis()). That returns a file in the save directory named by the local date in yyyy-MM-dd format plus SUFFIX, or null when getSaveDirPath gives nothing. Each caller stores the result in a local called mCrashFile. The m prefix usually marks a field, but this is a local, and "crash" is wrong here. The Javadoc already describes the file as one per calendar day that is appended to with ordinary log text or the 95 event banner. So the cause is only naming, and the fix is to rename the private method to getLogFile and the locals to logFile. Adding a second method with a better name and keeping the old one would just leave two names for the same thing.

The method is private, so any caller has to be in this class. I still need to check the rest of the class for other getCrashFile uses, since only part of it is in front of me. The null check, append mode on FileWriter, the file naming and the text written all stay the same. A test should confirm that both write methods still append to today's dated file and do nothing when the save path is null.